TileRequestHelper reads a numeric gatekeeper value from the gatekeeper store through an accessor that other call sites are being moved away from. It should read the same value through the store's standard integer lookup, with an explicit default, so config reads stay consistent across the codebase.

Right now the helper fetches the scoped GatekeeperHolder, casts its reader to GatekeeperStore3, and calls getNumber with the config id 565217696810030L, then casts the result to int. The isEnabled read on the line before stays as it is. Other call sites that read numeric gatekeeper values, such as the button delay in AvatarEditorFinishFragment, are moving to getInt(id, default), and boolean reads elsewhere now go through GatekeeperStore3. This line should follow that same pattern, so I'll call getInt(565217696810030L, 0) and keep the int cast.

The default of 0 is my choice. I should check what getNumber returned when no value was set, because if it was something other than zero, the later uses of number in this method would behave differently. I'll also look for other callers of getNumber that still need to move. A test should confirm that number equals the configured value when one is set and is 0 when none is.